The EMI payment screen for deposits has misleading names. The method that fills the payment-mode spinner is called as if it set up branches. Its adapter, and the adapter for the bank-name spinner, are both named as branch adapters. The two date pickers are told apart only by a trailing "2", so it is unclear which one belongs to the paid date and which to the cheque date. There is also a misspelled local for the EMI amount. I want these names to say what each thing is, matching the sibling pay-EMI screen, with no change in behaviour.

The activity has two DatePickerDialog fields, datePicker and datePicker2. They are created side by side with today's date. The tv_paid_date click shows datePicker and the tv_cheque_date click shows datePicker2. Both report to one onDateSet, which compares the view against each field to decide whether the date goes into tv_paid_date or tv_cheque_date. That reference comparison is the only thing tying each picker to its field, so a reader has to trace the click handler to learn that "2" means cheque. Naming them paidDatePicker and chequeDatePicker makes the onDateSet branch read correctly on its own.

setBranch has nothing to do with branches. It fills payModes with the prompt plus Cash, Cheque, ECS, NEFT/RTGS and whatever sits between them, then binds an adapter to the paymentMode spinner. The class does have real branch data (branchId is a field), so the name is actively confusing, not just vague. setPaymentMode says what the method does. The adapter local inside it becomes paymentModeAdapter. The bank spinner method near the end builds an ArrayAdapter<BankDataPojo> that is also called branchAdapter, and bankAdapter fits it. In validate, emiAmouont is a plain typo and becomes emiAmount in both its declaration and its one use in the empty check.

I am doing this as pure renaming rather than refactoring, for example merging the two pickers into one, or keying onDateSet on a tag instead of identity. The picker identity check works, and the per-field pickers keep each dialog's last selection separate. Both pickers still call show with the same DATEPICKER_TAG, and that is worth a look later, but it is outside this cleanup. The year range of 1985 to 2028 stays as it is.

The label-matching in onItemSelected depends on the strings added in the spinner setup. Its comment mentions setBranch by name, so that comment has to follow the rename, or it will point at a method that no longer exists. The doc comment on the spinner-setup method already describes payment modes, so it fits the new name as is. The other comment, that both pickers open on today's date, stays accurate.

PayEmiActivity has the same datePicker/datePicker2 pair and the same misnamed setBranch. I am renaming those in the same pass so the two screens stay parallel, along with the comment there that refers to setBranch. I am also dropping the redundant (View) casts on findViewById in that file while I'm in it. Everything renamed here is private, or local to the activities, so no callers elsewhere should break. A project-wide search for setBranch, datePicker2 and emiAmouont is still worth doing to confirm nothing else mentions them.

Behaviour should be identical, so any check is a regression check. Tapping the paid date and picking a day should fill only tv_paid_date, and the cheque date should fill only tv_cheque_date. The payment-mode spinner should still list the same entries with the prompt at position 0. The bank spinner should still begin with "Select Bank". validate should still show "EMI amount is Empty." when the amount is blank.